The code carries dead and wasteful bits that add noise and raise compiler or static-analysis warnings: strings copied into new objects for no reason, locals that are assigned and never read, and a charset lookup whose result is thrown away. Clean these up without changing behaviour.

In FileUtilities, the line-search loop wraps the fallback in new String("0") when readLine returns null. That copies a literal for nothing, and a plain "0" is equivalent. In copyfile, Charset.forName("8859_1") is called and its result discarded. It has no effect on the channel copy and seems to be a leftover, so I drop the call and, with it, the now-unused java.nio.charset.Charset import. One thing to keep in mind is that forName could in principle throw for an unsupported charset. That failure mode goes away with it, but it was never meaningful for a byte copy.

The same pattern runs through the other classes, such as redundant new String(...) around concatenations in RunEvaluation and EvalOCR, and locals in deepDeleteParagraph that are nulled without ever being read. I am treating them the same way. Behaviour must stay identical. A test should check that copyfile still produces a byte-identical copy, and that the prefix search still yields the "0" fallback when no line matches.